Before clearing and rewriting preferences, the category waits for any in-progress flush so that writes complete first. Today that wait returns at once if the flusher task is still in its initial sleep. Clear-and-write can then race with a pending flush. A later flush can also release the shared connection a second time. The wait should cover a pending flusher too, and the connection should be released only once.

Right now the wait is an empty synchronized block on the flusher. It only blocks while run() holds the monitor, which covers draining, flushing and releasing the connection. If run() is still sleeping before it takes the monitor, the block enters and exits at once, and clear-and-write goes ahead while a flush is still due. I want to loop on flusher.isRunning() inside the synchronized block and call flusher.wait(). run() already calls notifyAll() while holding the monitor, so the waiter wakes up when it finishes. I still need to check that isRunning() reports true from scheduling until after that notifyAll(), and false once run() is done, or the loop could hang or exit too early. On InterruptedException I restore the interrupt flag and break instead of swallowing it.

The second part: run() sets _didReleaseConnectionRef[0] and releases the connection without checking the flag. If the disposal task or an earlier run already released it, that is a double release. I guard the release on the flag. A test should check that the wait blocks while the flusher is sleeping, and that two flushes release the connection once.